The data-binding classes reach directly into view-model fields such as the open-setting event and the user email. The view models are moving to keep that state behind accessors. Bindings must read it through accessors so they keep compiling and behave as before.

In this binding, the click handler emits the clicked AccountSetting on viewModel.openSettingEvent when a view model is present. The dirty-flag branch (mask 0x31) reads viewModel.userEmail as an ObservableField, or null when there is no view model. Both are direct field reads. Once SettingsViewModel stops exposing those fields, this class breaks. The same pattern shows up across many bindings, such as selectedTab, isLoading and hasFeatureFlag, so the fix is the same mechanical change everywhere.

I'll switch to getOpenSettingEvent() and getUserEmail() and keep the null checks and the rest of the flow exactly as they are. That way, with no view model, the click is still dropped and emailField is still null. I'm not adding caching or a different observable wiring, because the aim is access only, not behaviour. A test should check that a click emits the setting once, and that the email text follows the observable.